The mod is moving to NeoForge, but the zane coal ore block still pulls in the Fabric biome API to say where it generates, so the block class no longer compiles. The block should build cleanly with no Fabric dependencies, while the ore keeps generating only in the fiery nation plains biome, as the firestone ore does.

Right now ZaneCoalOreBlock carries a static GENERATE_BIOMES predicate, built with Fabric's BiomeSelectors.includeByKey on a ResourceKey for friedzane:fiery_nation_plains. That field is the only reason the class imports Predicate, BiomeSelectionContext, BiomeSelectors, Registries, Identifier and ResourceKey. The rest of the project is now on NeoForge registration (DeferredRegister, EventBusSubscriber, ResourceLocation), so those Fabric types do not resolve. FirestoneOreBlock has the same field and needs the same cleanup.

I could port the predicate to some NeoForge equivalent and keep it on the block. But a biome filter is world-generation config, not block behaviour, and NeoForge probably expects that as data rather than a static Java field. So I delete the field and its imports, and I trim the class comment so it no longer says the ore shares a biome with firestone. The block's own behaviour stays as it is: nether brick sound, strength 2/6, correct tool required, basedrum instrument, and the spawnAfterBreak XP drop. Something must still restrict placement to fiery_nation_plains. I still need to check that the placed-feature and biome-modifier data exist for both ores and that nothing else reads GENERATE_BIOMES. A test should confirm both ores appear in fiery_nation_plains and nowhere else, and that the project compiles.